The menu adapter's getView names its recycled-row parameter "converView", a misspelling of the standard Android "convertView". It reads like a typo and hurts readability. It should be spelled correctly, with row inflation, text, icon and return value behaving exactly as they do now.

In the menu adapter, getView takes the recycled row as "converView". If it is null, a menu_item layout is inflated into it. It is then cast to TextView, given the item's string resource, and given a left compound drawable. That drawable is the item's icon when hasIcon(position) is true and 0 otherwise, which clears any icon left on a recycled row. The misspelling does not affect behaviour. It only makes the code look careless and breaks from the name every Android developer expects.

I am renaming the parameter and every use of it to convertView. Nothing else in the method changes, including the null check, the cast and the icon-clearing. The other odd names being cleaned up at the same time, such as "tile", "gm", "fg" and "uriFlv", get the same pure rename treatment. No test needs to change. A quick check that recycled rows still clear their icons is enough.